Our web-page URLs for invoice, order-detail, privacy and loyalty screens get their domain from several different accessors on ApiUrls: baseUrl, getBaseUrl(), host(), and shopConfig.getDomain(). Make them all use one consistent host so every screen points at the same configured endpoint.

The invoice determiner builds its link as "https://" plus ApiUrls.endpoints.baseUrl, then "/Invoice/Invoice?shopId=" and the shop id, then five format slots filled from CustomField1. The sibling determiners, the navigator and the privacy fragment do the same thing through a mix of baseUrl, getBaseUrl(), host() and shopConfig.getDomain(). With the endpoints object settling on a single host property, the old baseUrl accessor here has to go. I switch it to ApiUrls.endpoints.host and leave the path, the shopId query and the format string alone.

I could have kept baseUrl as an alias. That would leave two names for one value, and the Java and navigator callers are moving anyway. The CustomField1 rule is unchanged: it still needs at least five comma-separated values, and fewer still fail on the index. A test should check that input "a,b,c,d,e" gives a URL that starts with "https://" plus the host and ends "&ts=a&tid=b&sid=c&seq=d&src=e&".